The image request class no longer fits the rest of the request code. It still uses the old base class and the old names on the profile store, session, notifier, data store, hashing helper and result listener. The other pending requests, such as the cached page and register requests, are moving to the shared base class and the current method names. The image request should follow them, so the app builds as one and image loading can be run in the headless screen and storage tests. Its behaviour should not change.

Today ImageRequest extends ScheduledTask. When the period is positive, the listener is a PeerConnection and the period is not the own profile's id, it registers itself with the session, hooks a PeriodListener onto the notifier and schedules a SendTimerTask, whose first send comes after half the sync interval. It then tries the local data store. If the image is already there, it cancels any pending timer and tells the listener at once. onFired reloads from the store and notifies again. None of that logic is wrong. The problem is that it calls getCurrent, track, listen, loadImageData, onResult and Md5Hasher, while CachedPage and RegisterRequest now use getCatalog, put, sendTo, enqueue and save on the same singletons and extend PendingRequest.

I move ImageRequest to PendingRequest and switch each call to the matching current name: getCatalog().getId(), session.put, notifier.sendTo, dataStore.loadThing, listener.enqueue and Md5.hashHex. I could keep the old names as thin wrappers instead, but then every store and listener would carry two names for one operation, and the sibling requests have already dropped them. So a straight rename is cleaner. One thing still needs a look: whether loadThing returns something assignable to ImageData, or whether a cast is needed.

The control flow stays the same. The own-id check still skips tracking, a local hit still cancels the timer only when one exists, and the tagged path still writes 34 plus the hex hash of the payload, while the untagged path writes 21. A test should pin these down. A request for the own id must not be put into the session. An image already in the store must reach the listener's enqueue right away with no timer left running. The tagged output must start with 34 followed by the hash.